The reader and writer for the InvalidArgumentError inline fragment (OnInvalidArgumentError) still take unclear reader and writer types, while the rest of the generated adapters are moving to Apollo's JsonReader and JsonWriter. The audio error union now needs to rewind and hand the same JsonReader to this fragment's reader when __typename is "InvalidArgumentError", and it cannot do that today. The readMessage and writeMessage pair should accept JsonReader and JsonWriter and let I/O errors propagate. The JSON they read and write must stay exactly as it is now.

Today readMessage takes a z3.d_2. It loops on e0(RESPONSE_NAMES) to pick up __typename, calls j() to go back to the start of the object, and then passes the same reader to MessageAdapter.read for the fragment fields. writeMessage takes a z3.e_2 and uses k0 to emit "__typename", "message", "name" and "value" in that order. Sibling adapters such as DurationAdapter2, ClipTypedAdapter and MediaItemAdapter7 are being moved to selectName, rewind and name on the Apollo JSON types. The union adapter calls MessageAdapter2.readMessage with a JsonReader, so this file has to match those signatures.

I'm doing the same one-to-one mapping here: e0 becomes selectName, j becomes rewind, k0 becomes name. Both methods get throws java.io.IOException, because the Apollo reader and writer declare it. I'm not adding a wrapper that adapts JsonReader to the old type. The other adapters take JsonReader directly, and a bridge would just leave a second API in place. The local fragment variables change from InvalidArgumentErrorFragment to InvalidArgumentError. That should match what MessageAdapter.read returns and the type of OnInvalidArgumentError's field after the wider migration, but I still need to check both.

The order of operations matters. rewind has to stay after the typename loop, because the fragment adapter reads the same object from its start. The null check on __typename (Ff.k_2.c) still runs only after the fragment has been read. An object without __typename therefore fails late, and I'm keeping that behaviour as it is. On the write side, message goes through v3.c_2.f while name and value go through v3.c_2.a. Each one must stay paired with the adapter MessageAdapter uses to read it; f is probably the nullable string adapter. Any callers of readMessage and writeMessage outside this file now have to handle IOException, so they need a look.

A test should write an OnInvalidArgumentError with a JsonWriter and read it back through readMessage. It should check that __typename, message, name and value survive, including a null message. It should also check that the union reader, given "InvalidArgumentError", ends up with the same values after its rewind. One more case should confirm that input missing __typename still fails after the fragment is consumed.